Several call sites still use Java-style getter calls such as `getState()`, `isAppInBackground()`, `getParts()` and similar, even though these values are exposed as Kotlin properties. This is inconsistent and noisy, and it may break once the getter-style accessors are no longer provided. Every caller should read these values with property syntax, and behaviour should stay exactly the same.

In this fragment, four call sites go through accessor methods. The left-button visibility check calls `CommonUtility.isAppInBackground()`. `populateViews` and `refreshSections` read the spec via `DependencySetup.shared.appStateStore.getState()`. The rough-part selection handler iterates `styleRoughParts[index].getParts()`. The intent is to switch each to property access: `isAppInBackground`, `appStateStore.state` and `.parts`. The same migration is going through other fragments and controllers. Examples include MixerController, MetronomeFragment and SoundSystemFragment, along with accessors like `connectionType`, `rhythmStartStopAbility` and `volume`. So this file is one part of a project-wide sweep, not a standalone fix.

I'm not adding wrappers or keeping both forms, because that would leave the inconsistency in place. Each replacement has to be semantically identical. `state` should still be read fresh on every access so that `refreshSections` reflects the spec at call time. `isAppInBackground` must still be evaluated when the view is set up, not cached. That is worth confirming in the property definitions, along with whether any remaining callers of the old method forms still need updating elsewhere. The `as AppState` casts stay as they are. No new tests are needed beyond compiling cleanly. Existing behaviour checks should confirm two things: the left button gets its listener only in background, and toggling a rough part still sets the state of every part it contains.